In the WhatsApp status save screen, a tap or long press can crash the app. This happens when the listener is handed a negative position, for example while the list is updating. Such taps should simply be ignored so the screen stays usable.

Both listeners on the adapter, the click one and the long-click one, index into `adapter.items` with the position they receive. Neither checks it first. A RecyclerView adapter position can probably be -1 (NO_POSITION) when the holder is detached or the data is changing mid-layout. `adapter.items[-1]` then throws, and the fragment crashes before it reaches `viewModel.selectStatuses` or opens the detail screen.

The narrowest fix is to return early from each lambda when the position is below zero. Wherever the adapter computes and forwards the position, it would still need a look to see whether it should filter there instead. Guarding in the fragment covers both callbacks without touching shared adapter code. Positions past the end are a separate risk, and I'm not addressing them here. A test should deliver a position of -1 to each listener and assert that nothing is thrown and the view model isn't called.